The session field that holds the list of accounting period end dates is called `extraList`. That name says nothing about what it holds, so anyone reading the report servlets has to trace `loadPeriods` to learn what it is. Give it a name that states its purpose. Report behaviour must not change.

In the balance sheet servlet, when `settings.extraList` has more than one entry, the code takes the stop date from the `stopDate` parameter. It then takes the entry that follows that date in the list and moves it forward one day to get the start date. The comparison and profit/loss servlets do the same, and `ensurePeriods` treats a null list as "not loaded yet". `loadPeriods` fills the list with period end dates, most recent first. The name `extraList` hides all of this, so I am renaming the field on `SessionSettings` to `periodEndDates`. I prefer a rename to adding comments at each use site, because every reader sees the name.

This is a pure rename. Every reference has to move together: the balance sheet, profit/loss, equity, cash flow and both compare servlets, `AccountingReport`, and probably other places I still need to search for, plus the field declaration itself. The code comments that mention the list also need the new name. The behaviour should stay exactly the same. That includes the existing edge cases where `indexOf(stopDate)` returns -1, so `get` reads the first entry, or points at the last entry, and the `get` call then fails. A test should check that the derived start and stop dates are unchanged for a known period list.